The `SpriteSet` field on `Actor` is named `level`. That name reads as if it means a game level or an upgrade tier, not the sprite set that an actor draws from. This misleads anyone reading `Bet`, `Building`, `Faction`, `TileBoard` and the other drawing code. The field should carry a name that says what it holds, and behaviour should not change.

`Actor` declares `public SpriteSet level`. The constructor and the `create` factory take a parameter with the same name. Every subclass and caller goes through that field. `Bet.paint` calls `level.draw(...)` and reads `GameEngine.tradeDialog.level` to draw the bet overlay. `Building` assigns `SpriteSet.getCached(10)` or `SpriteSet.load(12, 0)` to it. `Faction` calls `getFramePart` on it, and `TileBoard` draws `playerSprites[...]` and `cursorSprite` through it. The problem is only the name. In a game that also has districts and levels, `level.draw` looks like it is drawing a level.

I will rename the field to `spriteSet` everywhere. That covers the constructor and factory parameters, `setAction`, the offset code that reads `originX`/`hitWidth`, and every subclass and caller. I will not add an accessor, because all the users already touch the public field directly. This is purely mechanical, so nothing should behave differently. The compiler catches any use I miss. The same `draw` and `getFramePart` arguments are passed as before. I still need to search the rest of the project for other `.level` references on actors, and I must not touch unrelated variables that happen to be called `level`.